The user-level tests share a base class, but each test class still repeats the same plumbing. Each one builds Firestore paths under "prod" by hand, waits for a task with its own flag array or await helper, keeps its own copy of a "which titles does this list show" scan, and casts a found view to EditText to type into a form. The copies have already started to drift, so a fix made in one place does not reach the others. The tests should share one version of each of these steps. The base class should also drop helpers that no test needs.

UserTestCase already gives the tests a lot: sign-in, opening a drawer row, viewWithText, startedActivity, layOut, idle and clearCollection. Around it, each test class rebuilds the same pieces. HomeNewsFragmentTest has its own shownTitles and a storedNews that waits on a QuerySnapshot array. HomeAdsAdminActivityTest has a private await(Task) built on idleUntil(task::isComplete). ScreensNothingOpensTest has another shownTitles with the three titles hard-coded. Everyone spells out FirebaseFirestore.getInstance().collection("prod").document(x).collection(y). clearCollection itself uses a boolean[] flag set in a success listener, which is a third way of waiting.

I'll pull these into the base class. prod(document, collection) returns the CollectionReference, so callers write prod("news", "update"). await(Task) moves up from the ads test unchanged: it idles until the task completes and returns getResult(). That means a failed task now throws instead of hanging until idleUntil gives up, which is probably better in a test. clearCollection becomes a loop over await(collection.get()).getDocuments(). shownTitles(RecyclerView, String...) takes the titles as varargs, so the screens test can pass a TITLES array. It also calls layOut(list) first, as the screens-test copy did. The news test's openUpdatesTab already lays the list out, so running layOut twice there should do no harm. The typing pattern, viewWithText(decorView, hint) cast to EditText and setText, becomes type(activity, textOrHint, value), which reads better in the ad-posting form test.

I want to be careful about semantics with shownTitles. findViewByPosition can return null for a row that is not laid out. The existing copies pass that straight into viewWithText. I'm keeping that behaviour as it is rather than changing what the tests assert. There is also a quiet ordering detail: the method walks positions top to bottom and, within a position, walks the titles in argument order. Callers compare against an expected list, so that order matters.

The other helpers shrink. putServerSettings returns its map, but I think no caller uses it, so it becomes void. That is worth a search across the test sources before I commit to it. showsText only served the drawer-row check, which asserted row.isShown() && showsText(row, title). viewWithText already documents itself as returning a shown view whose text or hint matches, so viewWithText(row, title) != null covers the same thing. The row's own isShown check goes away. Any row the click lands on has just been laid out and idled, so I doubt it mattered, but it is a small loosening I accept. viewWithText also matches hints, which cannot confuse a drawer title. The base class needs new imports for Task and ArrayList.

The callers then drop their duplicates and the imports that go with them: EditText, QuerySnapshot, FirebaseFirestore where it is no longer used, HashMap, and assertTrue in the ads test. While I'm in those tests, putNews and putAd can write Map.of literals instead of filling a HashMap one entry at a time. Map.of is fine here because none of the values are null and there are no more than ten pairs. Other test classes that still hand-roll the same patterns should be checked too.

Nothing here changes production code, so the tests pin themselves down. The existing suites should pass exactly as before. The shared shownTitles has to give the same lists the two private copies gave. The ads form test should still find the URL field by its hint and still see the post refused without an image. clearCollection has to leave the news and ads collections empty before each test, which the tests that count stored documents will show.